The voice menu fragment builds its map and directions intents with the fully qualified android.content.Intent.ACTION_VIEW, even though the same methods already refer to Intent unqualified elsewhere, for example in the FLAG_ACTIVITY_CLEAR_TOP flag. The mixed style is noisy and inconsistent, and it makes these methods harder to read and keep in line with each other. I want every place in this fragment that opens Maps, directions or travel history to name the view action the same short way, with no change to what the intents do or which app they open.

Four methods in VoiceMenuFragment build a view intent aimed at Google Maps: openDirections, openMap, openTravelHistory, and one more method whose body shows a Toast with R.string.google_message before opening the maps search URL. Each calls the Intent constructor with android.content.Intent.ACTION_VIEW and a parsed URL. In openMap and openTravelHistory, the lines right after that use Intent.FLAG_ACTIVITY_CLEAR_TOP without a package, and the declarations use the plain Intent type. So the short name already resolves in this file. The long prefix adds nothing and only makes the style inconsistent.

The fix is to write Intent.ACTION_VIEW at each of the four construction sites. Because the file already uses the short Intent name in these same methods, no new import is needed. The constant is the same one either way, so the action string, the parsed Uri, the setClassName targets, the flags and the tts.speak calls all keep their current behaviour. I considered a static import of ACTION_VIEW. I rejected it because it would clash with the existing Intent.FLAG_ACTIVITY_CLEAR_TOP style and hide which class the constant comes from.

I am not touching anything else in these methods, even where it looks odd. The format call in openTravelHistory, the URL strings and the repeated setClassName pairs are separate matters. Mixing them into a cleanup that should change no behaviour would make the change harder to review. I should also search the rest of the fragment for any other fully qualified android.content reference, so the cleanup is complete in this file.

There is no behaviour change for a test to catch. Any existing check that the Maps intents carry the view action, the expected Uri and the Maps class name should pass unchanged. The key requirement is that the fragment still compiles. If it needs to be pinned down, a test could capture the started intent and assert its action equals Intent.ACTION_VIEW for each command path.